The appointment tests run against fake backend data that does not hang together. Cancelled appointments are looked up in a separate "patientAppointments" collection, although the rest of the suite reads and writes appointments in "appointments". The seeded programme name and the patient history do not match the richer seed data the backend now serves. The tests should use that single, consistent dataset: one appointments collection, the current programme name and the fuller history for the patient. That way a cancel or a history view is checked against the same records the app actually reads.

Today the cancel tests check the new status by finding ids 501 and 490 in "patientAppointments". The detail test expects "Diabetes Care" among the rendered texts. The history test waits for the recycler to hold exactly two children and then looks for Meena Shah and Ravi Kumar only. Elsewhere, the reschedule test already finds 501 in "appointments", and the feedback test already seeds that collection. The backend's seed data is being reshaped into one collection, with Ravi Kumar as patient 201 (matching "Reg. No: 201"), the programme "Diabetes Reversal" and three more recent history entries. So the assertions here no longer match the data and need to follow it.

The cancel assertions only need the collection name changed. Status values stay the same: APPT_CANCELLED_DOC for the doctor cancelling 501 and APPT_CANCELLED for the patient-cancelled 490. The detail test just swaps in the new programme text. I keep every other expected string as it is, including "05 Mar 2024", the 10:30 AM time and "Payment received".

The history screen is the tricky part. It now has five rows: Sunita Rao, Ravina Das and Anil Mehta, all in March 2026, ahead of the two 2024 rows. A RecyclerView under Robolectric only binds the rows that fit its current bounds. Waiting on getChildCount alone could therefore stall below five, or the text dump could miss rows. Inside the wait, I measure and then lay the list out at 1080 by 1920, taller than the rows need, so all five get bound. Each poll then re-checks for five children. I could scroll and collect texts instead, but forcing the layout is simpler. It also lets me assert the full order in one contains check: newest first, each name followed by its date. The test still asserts that the current appointment's "05 Mar 2024" is absent, and clicking child 0 now opens Sunita Rao's past appointment. The assertions that follow on that intent probably need a look, to confirm they do not still assume the old first row.

The same data change ripples into other tests. The reschedule slots change, and the saved date assertion becomes 05 Mar 2024. The feedback fixture's userid moves from 501 to 201. The tests should pin down the collection the status lands in, the exact programme label, and the complete ordered history with the current appointment left out.